The download callback leaks resources on some paths. When the server answers with a failure status, the response is never closed. When writing the downloaded bytes to the file throws, the output stream stays open. Both should be released on every path so connections and file handles are not exhausted.

In `onResponse` of `DowanloadCallBack`, an unsuccessful response goes straight to `resposeResult` with the code and an error message, then returns. The `Response` is never closed, so its body and connection are probably held until garbage collection. On the success path, a `FileOutputStream` is opened on `filePath` and written with `body.bytes()`, then `close()` is called. If `bytes()` or `write` throws, the `close()` call is skipped and the file descriptor leaks. The outer try probably catches and reports that failure, but it does not close the stream.

The fix is to close the response before reporting the failure status. The write also gets its own try/finally so `fos.close()` always runs. I use a plain finally rather than try-with-resources to keep the existing structure. The in-memory `bytes()` approach and the existence-only success check stay as they are.

A test should use a mock non-2xx response and verify it gets closed. It should also make the body read throw and assert the stream is still closed.